Several fields, parameters and locals in the app carry names that mislead. MainActivity's AppUpdater is called statusManager and its StatusSource is called settings. Readers misjudge what code does, so these should be renamed to say what they hold, and the update tests need to keep working.

MainActivity holds an AppUpdater in a field named statusManager and a StatusSource in one named settings. Neither name says what the object is. The update test reaches into the activity through statusManager: it waits on firstCheck after selecting check_update, and it calls checkForUpdate(false) directly when storage access is blocked. I am renaming the field to appUpdater and the source to statusSource. Other misnamed things go in the same pass: onStatusPermissionResult's parameters, hasWritePermission, the z flag, and a few locals in ChatFragment. I am doing only renames, with no change in behaviour, rather than restructuring anything.

Since the test reads package-private fields of MainActivity, it breaks as soon as the field name changes. UpdateTest has to follow in both places. What the test checks stays the same: requests reach 2, firstCheck clears, and AppUtils.updateInProgress ends false, including after a blocked check. Other references to statusManager elsewhere in the project probably need the same update, and I should search for them.